In the official website screen, pressing any hardware key other than back does nothing: volume and other keys are swallowed. Back can also leave the user stuck when the page shown is not one of the recognised home pages but has no earlier page to return to. Back should step back through page history when possible and otherwise close the screen, while other keys keep their normal behaviour.

Right now `onKeyDown` ends with an unconditional `return true`, so every key counts as handled and never reaches the default handling. The back decision, in both the key handler and the on-screen back button's `onClick`, leaves the screen only if `getUrl()` is null, `myurl` matches `failingUrl`, or the URL equals one of the two index pages. Otherwise it goes back in history. If the first page loaded is something else, for example after a redirect, there is no history to go back to. Back then probably does nothing and the user cannot get out. So I add `!webview.canGoBack()` to both conditions. I check it against the web view itself rather than adding more URL comparisons, because a list of known home pages can never cover every starting page.

For the return value, I return true only for `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. That keeps back fully owned here and lets volume and other keys behave normally. A test should launch the activity and check two things: a volume-up key event dispatched through `dispatchKeyEvent` is not consumed, and a back key on a freshly launched screen leaves the activity finishing.